The restored-insurance constructor parameter isCarrierWithoutPlanSelected reads as if a user actively picked "no plan". It actually just mirrors the cached selection's isCarrierWithoutPlan() check. Its name should match the predicate it carries, so readers and callers stop misreading what the flag means.

In refreshInsurance, each branch builds the restored insurance value from the cached selection. Every branch passes insuranceTypeId, carrierId and planId, plus a boolean named isCarrierWithoutPlanSelected. The insurance-selected branch fills it from cached.isCarrierWithoutPlan(). The pay-for-myself and choose-later branches pass false. The "Selected" suffix suggests a user action that doesn't exist here. The value is simply whether the cached carrier has no plan. Aligning the name with isCarrierWithoutPlan removes that gap, and I'm leaving the branch logic and values untouched.

The rename is on a named argument, so the declaration of that type must change as well. Every other call site and any reader of the property, probably in the view model, UI mapping and tests, need the same update or the build breaks. A rename-only change needs no new behavioural test. Existing refresh tests should still show the flag is true only when the cached selection is a carrier without a plan and false for pay-for-myself and choose-later.